The Robolectric UI tests each carry their own copy of the same set-up: build a plain Activity, create a ComposeHostView, wrap the content in a ComposableFunction, attach it, and idle the main looper. They also repeat an idle helper, or call shadowOf(Looper.getMainLooper()).idle() inline, after every interaction. FormFieldsJobsTest is one of these tests. The copies drift apart and make each test harder to read. The app tests should share a single set-up, so that building a host and letting pending work finish happen the same way everywhere. The test assertions themselves should stay as they are.

Right now FormFieldsJobsTest defines its own private static host(Function2) and idle(). host builds an Activity through Robolectric.buildActivity(...).setup(), sets a ComposeHostView with a ComposableFunction(0, true, content) as the content view, and idles the main looper. After each host.type(...), the tests call idle() and then check the MutableValue behind the field: price parsing, commission clamping to 12.5, and phone normalisation to +79001234567. AppComposablesTest, UiHostTest, UiPickersTest and UiKitThemeTest repeat almost the same code, some of it written inline.

I'm moving this into a shared final class, AppTestSupport, and statically importing it with AppTestSupport.*. That class already has to hold the app settings, the DAO and the started AppActivity for other tests, so the compose host helper belongs there too. I could make the tests extend a common base class instead, but static imports keep each test class as it is and leave the @RunWith and @Config annotations untouched. I'm calling the settle step drain() rather than idle(). The shared class imports coroutines, Flow and a BooleanSupplier, so it will probably do more than one looper idle, perhaps wait until some condition holds. Whatever it does, it has to at least flush the main looper, or the value checks after type() would read stale state.

In this file, the Activity, Looper, Robolectric, shadowOf and Function2 imports are no longer needed. The setter helper stays. Every idle() call becomes drain(). The tests should keep asserting exactly what they do now: 150050 and 20000 for price, 12.5 kept when "150" is typed, the dump still showing the field as "12,5", and the raw phone text kept in the field. Those values pin down that the shared helper behaves like the old local one.